Cave culling hides the wrong chunk sections in uneven terrain. It uses the surface height at the camera's column for every section. So on a mountainside or near a cliff, surface sections in nearby columns can be culled, and buried sections can stay visible. The camera position is also rounded wrongly at negative coordinates. Each section should be judged against the surface of its own column, so culling matches the local terrain wherever the player stands.

The mixin filters the visible section list returned to the renderer. Today it reads the WORLD_SURFACE heightmap once at the camera column and subtracts DEPTH_MARGIN to get a single cullBelow. It then drops every section whose bounding-box minY is below that value. On flat ground this works. But terrain is rarely flat. Stand in a valley and sections on the ridge above are fine, yet stand on a peak and every visible section in the lowlands sits well below the peak's surface minus the margin, so real surface geometry disappears. The threshold needs to come from the terrain the section actually belongs to.

My plan is to compute cullBelow inside the loop. I take each section's AABB, use the centre of its X and Z extent, floor it, and query level.getHeight with WORLD_SURFACE there. A section spans sixteen blocks, so the centre column is a single representative sample. Sampling every column or taking the section's maximum would be more exact but much costlier per frame. The camera column still needs its existing loaded-chunk guard. Sections in unloaded columns probably return a low or minimum height, which means they stay visible. That is the safe direction, but it is worth confirming.

Separately, casting camera coordinates with (int) truncates toward zero, so at negative X or Z it picks the neighbouring column. Using Math.floor fixes this, and the same applies to the section centre. Tests should cover three cases. A section under a tall neighbouring surface is kept even when the camera's column is low. A deep section under the camera is still culled. Camera coordinates like -0.5 resolve to column -1.